The speakers dashboard navigation file still imports the screen content and event-type argument types from the old `chime` and `routeargs` packages. It should pick them up from their current homes so the file compiles and keeps using the same local names.

Right now the file imports `chime.ChimeScreenContent` and `routeargs.EventTypeArguments`. The rest of the file probably refers to these by those simple names when it builds composable destinations on the `GraphBuilder`. The types those names should point to now appear to be `app.energy4.RouteScreens` and `app.control.ControlScene`. The old packages probably no longer provide them, so the imports need updating.

I'll use import aliases (`RouteScreens as ChimeScreenContent`, `ControlScene as EventTypeArguments`) instead of renaming every use in the body. The file already aliases several types this way (`NavGraphBuilder as GraphBuilder`, `TypedHolder as RouteKey`), so the style matches and the body can stay as it is. What still needs checking is whether the new types have the members and constructors the body calls on the old ones. If they differ, aliasing only moves the error further down the file. A compile of this module and one navigation to the speakers route should confirm that the screen resolves and that its arguments are passed through.